The horror ghost screen no longer builds against the reorganised shared code. The app-wide settings store now lives in a different package, and the watch-video dialog's parameters have been renamed. The screen must build again and behave as before. Confirming a locked ghost should open it, clear its lock flag both in storage and in memory, and redraw only that row.

Today HorrorGhostFragment imports AppInitializer from storage, but the rest of the app now takes it from util. showGhostConfirmDialog also passes the confirm action to WatchVideoDialog as a trailing lambda. CuteGhostFragment now calls the dialog with named arguments watchVideoMode, onClickBecome and onClickWatch. A trailing lambda binds to whichever parameter comes last, and I can't be sure that is onClickWatch any more. So I'll pass the action as onClickWatch by name and keep the first three arguments positional. The body stays as it is: open the ghost through MainActivity, call deselectGhostAt, clear isSelected and notify that one item.

deselectGhostAt reloads through GhostUtils.loadGhosts. In the new GhostUtils, loadGhosts and getGhostList both return the horror list, so the data does not change. But loadGhosts is documented as the home strip's source. getGhostList mirrors the getCuteGhostList call the cute fragment now uses, so I'll switch to that. Because GhostUtils applies the saved flags over the asset file, the reload shows the persisted state. How deselectGhostAt saves afterwards still needs a look, to confirm it writes under the horror key and not the cute one. By the method's own comment, an empty list returns null and saves nothing, and an out-of-range index throws IndexOutOfBoundsException. A test should pin down three things: confirming clears the flag at the given position, a fresh horror load shows it cleared, and the cute list is left untouched.